The store tab shows a "商城加载中请稍等" loading dialog, and when the page finishes loading the dialog is only hidden. It stays attached to the window for the life of the fragment. The dialog should be properly closed once the store page is fully loaded, so it does not linger or leak when the user leaves the screen.

In HomeStore, onCreateView builds a CustomProgressDialog and shows it before the WebView loads the URL. The progress callback later hides the progress bar, and when the page reaches 100 it calls dialog.hide(). hide() only makes the dialog invisible. Its window stays attached to the fragment's context. If the fragment's view is torn down or the activity finishes, that still-attached window can probably be reported as leaked. A hidden dialog could also show up again if anything calls show() later. Calling dismiss() removes the window and releases it, which is what a one-shot loading indicator needs.

The change is dismiss() instead of hide() in that branch, plus a wording update to the comment in onCreateView. One edge case: the progress callback may reach the completion branch more than once, for example on reloads or redirects. Calling dismiss() again on a dialog that is already dismissed is probably harmless, but it is worth a check. A test should confirm that the dialog is showing before the load finishes and is no longer showing after progress reaches 100.